The trial wizard's finish dialog is tied to a set of in-house helper packages for dialogs, JSON mapping, contact requests, session flags and view binding. It also calls two helpers, `z()` and `F1()`, whose purpose is unclear. The generated view binding claims to implement ButterKnife's `Unbinder` but has no `unbind()`, so its click listeners and views are never released. I want this screen on the standard Android, Material, Gson and ButterKnife APIs the rest of the app expects. The callback request, the confirmation and error dialogs, and the "callback requested" flag must behave exactly as they do now.

Right now `WizardFinishFullScreenDialog` builds its loading spinner from `z()`. When the user asks for a callback, it turns `MyApplication.userData` and `MyApplication.societyData` into `CurrentUserTokenObject` and `CurrentSocietyObject` with `JsonMapper`. It then hands an `EmailModel` to `ContactPresenter.sendRequest`, with the location built as city and state joined by one space. On a response with status "OK" it records the callback flag through `SessionHelper` before it shows the confirmation. Any other status opens an error dialog. Both dialogs come from `dialog.AlertDialogBuilder` with a generic `setButton`, and `onError` only dismisses the spinner and shows a toast. Every context comes from `F1()`, and it is unclear what that returns.

The need is about dependencies, not behaviour. These wrapper packages are not what the project is standardising on. The odd accessors make it hard to see which context or fragment manager is in use. I'll replace them with what they most plausibly stand for. `requireContext()` becomes the context everywhere. `getChildFragmentManager()` goes to `LoadingDialog`, because a spinner owned by this fragment belongs in its child manager, not the activity's. JSON parsing moves to `Gson`. Dialogs move to `MaterialAlertDialogBuilder` with `setPositiveButton`. The request goes through `EmailRequester.send`, and the flag goes through `Prefs.setCallbackRequested`. I'm keeping the field name `presenter` so the click handlers and the rest of the class don't move.

I could have kept the wrappers and only renamed the calls, but that keeps the same indirection I'm trying to remove. Swapping one dialog button for `setNegativeButton` would also change how the button looks and where it sits. The existing single-button dialogs map most directly onto a positive button, so both "OK" and "Close" use that. The order stays the same: the flag is set before the confirmation shows, so it still holds if OK is never tapped. The failure path still leaves the dialog open for another try.

Some edge cases need a look. `requireContext()` throws if the fragment is detached. That happens if `onSuccess` or `onError` arrives after the user has left, so I should check whether `EmailRequester` cancels or drops callbacks on teardown. I still need to confirm a few signatures. `LoadingDialog` must accept a `FragmentManager`. `EmailRequester.send` must take the same `EmailModel` and `EmailResponseListener` arguments. `Prefs` must expose `setCallbackRequested(Context, boolean)`. The Gson parse relies on the JSON field names matching `userName`, `society.addressCity` and `society.addressState`. If `JsonMapper` applied any naming policy, those names could come back null.

`WizardFinishFullScreenDialog_ViewBinding` has to change with this. It moves from `ViewFinder` and `ViewClickListener` to ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`. That does not change click handling: each listener still overrides `doClick` and calls straight into the fragment. It also gets the missing `unbind()`. That method returns early if `target` is already null, then clears it and removes and nulls both listeners and both button references. Calling it twice is then harmless.

Tests should pin down several things. An "OK" response sets the callback flag before any dialog interaction. A non-OK response shows `statusMessage` under the "Error" title with a "Close" button. `onError` dismisses the spinner and toasts without closing the screen. The location string sent is exactly city, a space, then state. On the binding side, a test should check that `unbind()` clears the listeners and that a second call does nothing.